Changing a password fails or garbles the new password when it contains non-ASCII characters such as accented letters or emoji. The JSON request body sent from the change-password screen should be encoded as UTF-8 so that any password a user types reaches the server intact.

In ChangePasswordFragment the JSON body is built from postRequest and wrapped with the single-argument StringEntity constructor. That constructor falls back to the HTTP client's default charset, probably ISO-8859-1, so characters outside that range are lost or replaced before the request leaves the device. Passing "UTF-8" as the charset name makes the encoding explicit. Setting the content type elsewhere would not fix this, because the bytes are already produced by the time the entity exists.

The constructor that takes a charset name reports an unknown charset as UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch clause and the import have to change with it. UTF-8 is always available, so that branch should not be hit, and if it were, params would stay null just as it does now. A test should post a password containing accented letters and an emoji and check that the entity's bytes decode back to the same string as UTF-8.